Long-pressing a widget on the home screen opens a quick-action menu with no way to resize it. The built-in free-style widget and the analog clock also offer no route to their settings. The menu should offer resize for every widget and settings for these two built-in ones.

The quick-action menu built in Workspace adds items based on the item: gestures (107) only when the container is the hotseat, and so on. Nothing checks for LauncherAppWidgetInfo, so widgets get the generic menu with no resize entry. I'll add a branch for LauncherAppWidgetInfo that always adds action 104 (resize). For built-in widgets, meaning itemType 5, whose appWidgetId is 8091 or 8090, I'll also add a settings item: 108 for 8091 and 109 for 8090, both labelled quick_action_widget_settings. Using distinct ids lets the existing Workspace$27 click listener tell the two apart without looking at the info again. That listener probably still needs handling for 104, 108 and 109, so I need to check it.

Removal matters too. A host widget (itemType 4) should give its id back through mAppWidgetHost.deleteAppWidgetId. A built-in widget should be reported through LauncherKKWidgetHost instead, because its id was never allocated by the host. A test should add the analog clock (8090) and long-press it. Clicking 109 should start ClockSettingActivity. Action 104 should open a resize frame on the clock. Action 102 should detach the view and leave no stored rows of type 5.